The visit list adapter still formats each visit's last time through a time-utility helper under a different package than the one other screens now use. Relative-time formatting should come from the same shared utility as the rest of the app, so formatting stays consistent and the adapter compiles against the current utilities.

Right now VisitAdapter imports AppUtils from app.util.time and calls formatRelativeTimeWithinWeek on the visit's last time, but only when getLastTime() is non-null. Other adapters and activities, such as the company adapter and the tender and search screens, are moving their helper calls to AppUtils2 in app.util. So this adapter should follow the same shared helper rather than keep its own import path. I am probably not adding a local wrapper or copying the formatter into the adapter, because that would just recreate the drift being removed.

The change is simply the import plus the one call site. The null guard stays as it is, and the avatar fallback below is untouched. I still need to check that AppUtils2 really exposes formatRelativeTimeWithinWeek with a String parameter. I also need to check whether anything else still imports app.util.time.AppUtils. A test should pin down that a last time within the week renders as relative text, and that a null last time leaves the createTime view unchanged.